The generated view-binding classes for screens like billing notifications, push notifications, marketing preferences and unenroll look up their views through a helper with an unclear name, `b`, which takes the description before the view id. Some files also import a differently named internal class, `c_2`. This makes the bindings hard to read and inconsistent with the standard ButterKnife API. Every binding should resolve required views the standard, readable way, with behaviour unchanged.

In the billing notifications binding constructor, each required view (`mLayoutLoading`, `billingNotificationsRecyclerView`, and the update-settings button) is found with `Utils.b(view, description, id)` and then passed to `Utils.castView`. What `b` does is unclear from its name, and its argument order, description first and id second, differs from ButterKnife's `Utils.findRequiredView(source, id, description)`. The `castView` calls already take id then description, so the lookup is the odd one out. I am switching each lookup to `findRequiredView` and swapping the last two arguments into that order. The id constants and description strings stay exactly as they are, so any failure message for a missing view keeps naming the same field and method. The `castView` calls, the saved `btnUpdateBillingNotificationsView` and the debouncing click listener stay as they are.

I am not adding a local wrapper named `b`, because that would keep the unclear API alive. The same pattern appears in the push notifications, marketing preferences, in-app webview, unenroll and STB upgrade bindings. The push notifications file also needs its `c_2` import replaced with `butterknife.internal.Utils`. Other bindings probably need the same sweep. A test should inflate each layout, check that every field binds to the view of the right type, and check that a layout missing a required id fails with an error that names the description.